The method on the lock view interface that the random keyboard preference drives is named as if it enables or disables the lock. What it actually does is shuffle the keypad digits. Readers of LockScreenView get misled about what the "random_keyboard" setting toggles. The name and its doc comment should say what the method really does.

The LockView interface declares setLockEnabled(boolean). Its doc comment calls it a switch "for enabling the lock". PasswordKeypadView implements it by building a list of digits from numberKeys and reordering the keys. In LockScreenView, the only callers pass the "random_keyboard" preference: once when the view is created, and once in the broadcast handler for the "random_keyboard" action. So the name describes lock state, while the behaviour is keypad randomization. Anyone wiring a real lock toggle could easily call the wrong method.

I rename it to setRandomKeypadEnabled across the interface, the PasswordKeypadView override and both LockScreenView call sites, and I fix the interface comment to match. This is a rename only, so behaviour stays the same. I still need to check the project for any other LockView implementations or callers. Every one must be renamed, or the build fails. A quick test should confirm that the "random_keyboard" setting still shuffles the keypad.